Two pieces of the Compose internals need correct, pinned-down behaviour. The compact padding helper takes four insets packed into one long. It should write the left and top insets as given, but express the right and bottom edges as positions measured from the origin (width minus inset, height minus inset). When the packed value is the "unset" marker, it should write nothing. Separately, the timed swipe emit should animate from the current drag offset to the target anchor, and do nothing if that anchor has no placed position.

FlagPadding.applyCompactPadding receives a PaddingTarget, the four keys in PaddingParams, a long holding four 16-bit insets (left in the top bits down to bottom in the low bits), and the container width and height. The callers treat the third and fourth values as coordinates, not insets. So for a 100 by 50 box with right 8 and bottom 4, the far edges must arrive as 92 and 46, while left and top pass through unchanged. The value -1L means "no padding". If it is unpacked blindly, every 16-bit field becomes 0xFFFF and garbage gets written, so the helper has to return early without touching the target. I prefer that over writing zeros, because zeros would overwrite whatever the target already holds. A test should record every key/value pair the target receives and compare the whole map, then check that the unset case produces an empty map.

TimedEmitCoroutine is built from a SwipeModel over a DragOffsetState and animates with the given spec. Two cases matter. First, when AnchorPositions returns NaN for the requested key, the anchor is not placed, and the emit should skip the DragReceiver entirely rather than animate toward NaN. Second, when the anchor is placed, the first emitted value should be the start. That is probably the 0f constructor argument, used because the stored offset is still NaN. The last value should equal the anchor's position, 40f. To test this deterministically I drive it with a hand-rolled MonotonicFrameClock that advances 16 ms per frame, so the tween finishes without a real choreographer.